The in-app web browser screen still derives from the old AppActivity base. The rest of the app's activities now share a common BaseActivity base. The web screen should derive from that base too, so it picks up the same frame, title bar, animations and back handling, and the old base can be retired.

WebBrowserActivity currently extends AppActivity from com.bradevia.bianchengc.app.activity.base. The activity base is being restructured. A new FrameActivity, built on max.main.android.activity.BaseActivity, provides the title-bar frame, animated starts and finishes, and confirmFinish. An app-level BaseActivity sits on top of it and keeps the press-back-twice flag. LaunchActivity and SettingUserActivity already move onto BaseActivity classes, so the web browser is left on the old base. I'll switch its import and superclass to com.bradevia.bianchengc.app.activity.base.BaseActivity. That is simpler than adapting AppActivity to keep limping along.

The body of the class probably relies on helpers from AppActivity, such as showNavBar, navBar access, activityContext and startActivityAnimate. I still need to check that each one exists on the new base with the same signature. FrameActivity offers showNavBar(title, showBack) and getNavBar, which likely covers most uses. A test should confirm that the screen opens with the given URL, title or HTML extras, shows its title bar, and finishes normally on back.